On a product's detail page, the SKU dialog's two actions do each other's job. Choosing a spec and quantity and pressing 加入购物车 opens the order confirmation page. Pressing 立即购买 instead quietly puts the item in the cart and leaves the user on the detail page. A shopper who only wants to save an item is pushed into checkout, and one who wants to buy now never reaches it. The two buttons should behave as labelled, and the flow should have a test so this doesn't regress unnoticed.

In ProductDetailActivity, the listener handed to the SKU dialog has two callbacks. onBuyNow calls detailPresenter.buyNowSku and onAddShopCar calls detailPresenter.addSkuToCart, each after writing selectedSpec into binding.tvSpec. The wiring reads correctly by name, yet the behaviour on screen is crossed. So the dialog probably fires onBuyNow for the add-to-cart mode and onAddShopCar for the buy-now mode. I still need to look inside the dialog to confirm how it decides which callback to invoke.

I could rename or reroute the callbacks inside the dialog. That would touch a component that may be shared with other screens, and I'd have to check every caller. The narrower fix is in the activity: swap the two presenter calls so onBuyNow calls addSkuToCart and onAddShopCar calls buyNowSku. The tvSpec update stays identical in both, so nothing else in the listener moves. The callback names then read oddly against their bodies. That is a cost I accept for now, and a later cleanup of the dialog's naming would remove it.

The existing test in ProductDetailActivityTest only checks that a home product opens its detail page with a price and the cart button. I want a second test that drives the whole path for a real seeded product. It logs in, opens 热销 and then 高山绿茶礼盒, and checks the name, the price 110, one banner picture and a non-empty rv_detail list. Then it opens the dialog through tv_add_cart and taps plus_btn. The single 250g SKU is already selected, so the dialog should show "已选: 250g" and quantity 2. Submitting must leave the user on ProductDetailActivity. That pins the add-to-cart direction.

The same test then taps tv_buy and submits. It must land on ConfirmOrderActivity with the product name and spec 250g, which pins the buy-now direction. It also checks that iv_share opens the share dialog with 微信. Finally it backs out to the main tabs, opens 购物车, and expects the cart line to show the product, 250g and quantity 2. That last check proves the add-to-cart submit actually reached the cart.